The linker ad/articles section no longer builds, because the data model it reads now exposes its ads and articles, and their name, image URL and link, under capitalised property names. The section should compile again and keep rendering the same cards from that data.

Right now LinkerAdArticlesEpoxyModel builds its list from data.ads and data.articles, reading name, imageUrl and url from each item. The data class it consumes has probably been reshaped to match a payload that uses PascalCase keys, so the properties are now Ads, Articles, Name, ImageUrl and Url. The lower-case accessors no longer resolve. The smallest fix is to rename the accesses in place. I won't add a mapping layer or aliases in this model: the data model already uses the new names, and a shim here would just duplicate fields.

The rendering logic stays exactly as it is. A visible title goes first. A dotted title is added when smallCard is set. Ads use smallCard or card depending on the flag. Articles always use the full-size card, as the comment says. Other users of these properties elsewhere in the project still need checking. A test should check that, for given ads and articles, the produced models keep the same order, card types and title/image/url values.